Some employment screens break when tapped. A career row in the career assessment, an entry tile on the employment home, and a related-news link under a news article all go through one shared click handler. That handler still expects the old row and tile types and the news screen's old default constant. Each tap should do its job again: hand the career to its callback, open the tile's route, or open the related article.

The shared EmployClickDispatcher switches on a kind code and casts its two arguments. In case 7 it casts the holder to CareerHolder and invokes its callback with the career. In case 14 it casts the tile to EmploymentNavItem and reads its route. In case 15 it reads EmploymentNewsDetailActivity.DEFAULT_INDEX before opening the related item keyed by "extra_id". The career row of MultiTypeAdapter type 3 is now CareerAssessmentHolder. The home's tabs now bind lists of EmployEntry through bindEntries. So the old casts no longer match what is passed in and would probably fail at runtime, if the code still compiles at all. The news detail screen is keyed by id, so the constant it offers is DEFAULT_ID.

I could convert the new objects into the old types at each call site. That keeps two parallel models for one row, so I cast straight to the types that are actually passed. Both still expose the fields these cases read, callback and route. EmployEntry lives in the bare ui package, so I qualify it fully. I still need to check every place that builds the dispatcher with codes 7, 14 or 15. Tests should pin three things: a career click reaches the callback with that career, a tile click follows its route, and a related link opens the detail for its id.